The download worker's coroutine code is hard to read and review. It leans on helpers with unclear names for very common things: the resume value passed to start a coroutine, the check that rethrows a failed resume result, the suspension marker, closing a stream with a pending error, and awaiting a future. The "resume before invoke" branch also reports through one of these helpers and then returns null. I want the file to say plainly what each step does, using the standard Kotlin meanings. Behaviour should stay the same, and an invalid resume state should clearly end in an exception.

Right now `DownloadTask` is a hand-written state machine. `f` starts it by calling `r(tf3.a)`. Each label branch of `r` calls `u62.p(o)` on the resume value. Suspension is detected by comparing against `z20.COROUTINE_SUSPENDED`. Streams are closed through `xo1.j(stream, error)`. `updateForeground` finishes with `w40.h(...)`. None of these names says what it does, so anyone checking the resume logic has to look up each helper.

From how they are used, I read them as follows. `tf3.a` is the Unit value. `u62.p` is the stdlib check that rethrows when a resume value is a failure. `z20.COROUTINE_SUSPENDED` is the intrinsic marker. `xo1.j` is the close-with-cause helper that `use` relies on. `w40.h` is a suspending await on a future. I plan to replace each one with the meaningful form: pass `Unit`, call `StdlibInternals.throwOnFailure` and `StdlibInternals.closeFinally`, import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and call `awaitExplicit`. I will still confirm in the project that each helper behaves the way I read it and is not merely similar.

The `else` branch of `r` needs a closer look. It calls `c.p("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Probably `c.p` always throws and the `return null` can never run, but that is an inference. Throwing `IllegalStateException` with the same message makes the failure explicit and removes the dead return. A bad label then cannot quietly hand null back to the caller. I will keep the message text exactly as it is.

I am choosing direct replacement over wrapping the old helpers in nicer-named aliases. An alias would still send readers through an extra layer, and these are standard library concepts with well-known names. The other coroutine classes get the same treatment: `BoundedRecordingCoroutine`, `StatusUpdateCoroutine`, `QueueLoader`, `UnfinishedWorkRetry` and `PlaybackVolumeUpdate`. Doing them together keeps the codebase consistent, so no file mixes the two styles. I still need to check that `StdlibInternals` and `awaitExplicit` exist with matching signatures before this compiles.

Two edge cases matter. First, suspension is detected by reference equality (`===`), so the imported `COROUTINE_SUSPENDED` must be the very same object the callees return. If `z20.COROUTINE_SUSPENDED` were a separate object, a suspended `updateForeground` or copy would be treated as a finished result. Second, `Unit` must be the same instance as `tf3.a` wherever a result is compared against it, as `StatusUpdateCoroutine` does. In `DownloadTask`'s copy block, the ordering must not change. On error, the output stream is closed with the cause and then rethrown. On a normal return, it is closed with null. This happens after the suspension check, so a suspended copy does not close its streams early. The input stream must still be closed with the cause in the outer catch.

A test should check several behaviours. Resuming at label 1 or 2 with a failure result rethrows that exception, and in those branches it is then swallowed as "a failed foreground update does not stop the download". An unknown label throws `IllegalStateException` with the unchanged message. A suspended `updateForeground` returns the marker and resumes at the saved label. A throwing copy closes both streams and propagates the error. A missing slug or url still yields `ae1` right away.